The moods use case reads its cached list in a different way from the other list use cases. It uses its own DAO call with an expiry duration, and the entry is not tied to the signed-in user. Cached moods should be read from the same per-user cache store as the rest, so users never see each other's data.

Right now `CachedMoodsUseCase` calls `cacheRepository.responseDao.getResponse(cacheKey, cacheConfig.cacheDuration)` and gives `cachedResponse?.json` to Gson. The sibling use cases do the same job through a mix of accessors (`responseDao`, `apiResponseDao`, `config`, `cacheSettings`). I'll switch this read to the shared path the other use cases are moving to: load the response by cache key plus `userProvider.currentUserId()`, then parse its `content` field. I won't patch the old DAO call in place.

The try/catch stays as it is. A missing row gives a null `content`, Gson turns that into null, and any read or parse error also means no cached emission. Either way the repository load below still runs. I no longer pass the expiry duration, so I still need to check whether the new store enforces expiry on its own. The same change is needed across the other cached use cases. A test should cover three cases. An entry saved for one user must not be emitted for another. A missing entry must produce only the fresh result. A stored list must be emitted first, before the fresh one.